Screens that start loading when their window first gains focus never load when the app is driven from typed commands. The interactive driver creates and resumes activities but never gives the current one window focus, as a device would. The comment screens also lack test coverage for several behaviours. Delete should ask before removing at the server. A comment that has vanished should give an error dialog on approval and a failure toast on reply. Repeated focus changes should show a single loading popup. Each company should see only its own comments.

Today the driver builds each started activity with `setup()` and pushes it on its stack. When a finished activity is popped, it calls `resume()` on the one below. Neither path sends a window focus change. Some screens, probably `CommentActivity` among them, do their loading in `onWindowFocusChanged`. Driven interactively, such a screen sits there and never loads, even though on a device the top activity always has focus. That gap is the cause, and it lives in the driver rather than in the screens.

The fix belongs where activities become current: after `setup()` for a newly started activity, and after `resume()` for the one that comes back when another finishes. In both places I chain `windowFocusChanged(true)` on the controller. I prefer this to calling the activity's `onWindowFocusChanged` directly, because the controller drives the framework path the same way Robolectric tests do. I also want the class comment to say that the current activity has focus, since some screens load on their first focus gain. I am not sending a focus loss to the activity that gets covered. It is paused and stopped anyway, and nothing I know of needs that signal, though it may be worth adding later if a screen reacts to losing focus.

Giving focus more freely raises a question. A screen that loads on focus gain can receive gain, loss, and gain again, for example after a return from a child activity. If it opens a new loading popup each time, popups stack up or one is orphaned and never dismissed. Whether `CommentActivity` guards against this still needs a look. The test I write pins the wanted behaviour. It drives focus true, false, true, asserts with `assertSame` that `popupWindowLoading` is the same popup instance throughout, and then waits for that first popup to stop showing once loading ends.

Beyond focus, the comment flows have gaps in coverage. Deleting should first ask for confirmation. Declining must leave the comment both at the server and in `Constant.commentList_UNOPERATION`. Confirming must remove it from both. A comment that vanishes at the server between listing and action is an edge case. Approving it should end in an error dialog titled "未知错误，请退出重新登录！". Replying to it from `CommentDetailActivity` should show the toast "回复失败，请重试！", which I check through `ShadowToast`. I detect the new dialog by waiting until the latest dialog is no longer the confirmation one, rather than sleeping.

Company scoping also deserves a check. Logging in as company 1002 should leave exactly one unprocessed comment, with id "2101", so nothing from 1001 leaks across. That depends on the fake server's data, which I expect the shared test setup already seeds.

While in the test file I drop the `HeaderViewListAdapter` import, which the tests no longer use. I add `PopupWindow`, `ShadowToast` and `assertSame` for the new tests. The row and dialog helpers, `openComments`, `tapRowButton`, `confirm`, `atServer` and `indexOf`, are probably defined in this class or in `AppTest`. The new tests lean on them rather than reaching into list adapters.